The access check that hides delete and edit from sales users on bill menus, and hides summaries from them on list screens, still reads the access type through `getAccessType()`. That call is being moved onto `getUserAccessType()`. The bill menu should read the user's access type in the same way as the rest of the app, so that sales users are still restricted.

`BillMenuClickListener` handles action 9 (delete) and action 10 (edit). Both compare `bill.viewModel.repository.getAccessType()` against `XAccessType.SALES`. Any non-sales user goes on to `checkPinAccessAndRedirect`. A sales user gets the "You do not have permission" message. The list activities for expense, sale, payments, settlements and money-in are switching the same calls to `getUserAccessType()` for their toolbar colour and summary visibility. So this listener needs to move too, or it will be the one place reading the access type differently. That could break the build, or the delete/edit gate could drift from the rest of the app.

The conditions stay exactly as they are: `!= XAccessType.SALES`, and the same PIN purposes, such as "DELETE" and "EDIT_SALE". Only the accessor changes. I still need to look for other callers of `getAccessType()` across the project. A test should check that a sales user on actions 9 and 10 gets the permission message, and that owner and partner users reach the PIN check with the right purpose.